The native ad in the settings screen never shows the advertiser's star rating. The star view is hidden when an ad has no rating, and nothing ever shows it again, so later ads with a rating lose it too. The empty-slot collapse on a failed load, and its undo, should act on the ad placeholder that is actually on screen.

Right now the populate method in AdPreferencef checks `nativeAd.i()`, which is the star rating here. When it is null it hides `getStarRatingView()`. Otherwise it does nothing, so the RatingBar never gets a value. Once the view is hidden, it stays hidden for every later ad bound into the same view. I'll add the missing branch: cast the view to RatingBar, set the rating from `i().floatValue()`, and make it visible. This matches how the other assets here are filled and how the keyboard service's ad code is being fixed. Any test should check the sequence. Populate with an ad that has no rating, then with one that has a rating. The star view should end up visible and carry that value.

In the ad listener, the failure callback and `j()` toggle `adPlaceholderLayout`. That field is probably not reliably the placeholder inside the current `rootView`, for example after a rebind. Looking up `R.id.fl_adplaceholder` from `rootView` at callback time ties the hide and its reversal to the live layout. I still need to check where that field is assigned.